If the user closes the dialog within half a second of opening it, the soft keyboard still pops up afterwards, over whatever screen is now showing. The delayed keyboard request should only take effect while the dialog is still open, so closing it quickly leaves no stray keyboard.

At the end of setup the dialog focuses titleET and posts a Runnable with postDelayed on a fresh Handler. After 500 ms it gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT. The delay is there because a request made before the dialog window has focus can be ignored. The Runnable, though, never checks whether the dialog still exists. If it is dismissed or cancelled in that window, the toggle still fires and the keyboard appears over the activity with nothing to type into.

The smallest fix is to guard the call with the dialog's own isShowing, which is already available since the class is a dialog. Keeping a reference to the Handler and removing its callbacks on dismiss would also work. But that spreads the fix over the dismiss path and any cancel paths, so I'll put the check in the Runnable and update the comment. A test should open the dialog, dismiss it before 500 ms, advance the looper, and assert that the keyboard is not shown. A second case should leave the dialog open and check that it still appears.